The hybrid web page message handler is out of step with the rest of the app. It still calls session, network, fragment and activity APIs from an older package layout and naming, so it no longer builds alongside its sibling handlers and fragments. It needs to work against the current APIs while keeping its behaviour: the same spinner handling, step-up launch, redirect handling and login-completion session creation. This matters because the login and step-up flows in the embedded browser run through this handler. If it is out of sync, those flows break or fail to build.

Right now the handler drops messages unless the activity exists and is not finishing, the fragment reports `isReady()`, and `webViewClient.loadAborted` is false. It then routes messages that have no URL by type and action. It shows the spinner through `statusLayout.showProgress`. It builds the step-up URL from the session store's `getBaseUrl()` and notifies `documentHost.onStepUpComplete()`. On login completion it reads the NSSID cookie, stores it through `BankApplication.getSession().setSessionId`, cancels any running task and starts a `CreateSessionTask` with a `ServiceType` of NSS or COS. It imports those two types from the `com.mobile.app.common` packages. Those names no longer line up with what the fragment and its sibling classes use.

The cause is a rename across the app. `HybridBrowserFragment`, `DocumentFragment` and `ViewEventHandler` now use `isAdded()`, `webClient`, `showLoading`, `getSession()` on the hybrid host, and `BankApplication.instance.getSessionManager()`. Request objects are now held in public loader fields and cancelled with `cancelRequest(loader)`. The sibling `ViewEventHandler` already follows this shape. Rather than add adapters or keep the old names alive, I'll move this handler onto the same calls, so every handler speaks one vocabulary. The fragment-side fields such as `statusLayout`, `webView`, `documentHost` and `loginHost` are reached the same way as before.

Most of the edits are mechanical:
- The two imports become `AccountProduct` and `TypedRequest`.
- The guard becomes `isAdded()` and `webClient.loadAborted`.
- Both spinner calls become `showLoading`.
- The sign-confirm field becomes `operation`.
- The helper comes from `hybridHost.getSession()`.
- The NSSID is stored with `setSessionCookie`.
- Creating the session means cancelling `sessionManager.commodityLoader`, assigning a new `TypedRequest` built with the session manager, callback, token and product, and executing it on the same `"/" + serviceType + "/CreateSession"` path.

The NSS and COS choice keyed on `isPid` stays as it is. So does the debug logging that records only whether token, wses and waft are present, never their values.

A few mappings are not plain renames, and I want to check them before trusting them:
- The step-up URL now uses `getPrivateAppsServerUrl()`. I need to confirm this is the same base the step-up page expects.
- Step-up completion now calls `documentHost.onCancel()`.
- The no-NSSID branch now calls `restartSession()` on the activity.
- The URL-bearing login-complete branch now just calls `finish()` on the `DialogActivity`.

These are probably the current equivalents of the old callbacks, but each one changes what the user sees. I still need to look at what those methods actually do, especially `restartSession` versus the old finish-login path. Swapping `isReady()` for `isAdded()` also subtly changes when messages are accepted. The existing comment about dropping messages when the fragment is not ready still reads correctly.

On edge cases: the path string depends on how `AccountProduct` renders through string concatenation. If it is an enum, that gives `NSS` and `COS`, and I should verify it does not override `toString`. The cancel has to happen before the new loader is assigned, so only one create-session request is in flight. An empty NSSID still counts as absent because of the length check. The casts to `BaseFragmentActivity` and `DialogActivity` assume the same host activities as before.

Other files still need work. The remaining parts of `HybridBrowserFragment`, the network manager and the session manager have to expose exactly these members. Any remaining callers of the old `ServiceType` and `CreateSessionTask` need updating, or the old packages stay referenced.

Tests should cover four things:
- Messages are ignored when the fragment is not added or the load was aborted.
- The show-spinner command calls `showLoading`.
- A login-complete message with an NSSID stores the cookie, cancels the previous loader, and starts a request on `/NSS/CreateSession` for the PID variant and `/COS/CreateSession` otherwise.
- Without an NSSID, the activity's `restartSession` is invoked.